The profile service's network layer uses opaque call and callback types such as b_2, d_2, t_2 and u_2, with single-letter methods like q(), f(), a() and b(). This makes the request, retry and failure paths hard to read and maintain. The code should use the standard Retrofit call, callback and response types with their normal method names, and behaviour should stay the same.

Today OfflineRetryCallback keeps a RequestCallback and an apiCall typed as b_2, so that the offline dialog can retry the request. It is unclear what b_2 is. Elsewhere in the service it acts like a Retrofit call: q() gives the OkHttp request, f() enqueues, and RequestCallback implements d_2, with a() standing for the response and b() for the failure. I am switching this class to retrofit2.Call. It is the type every other piece is moving to, so the field and constructor have to match what Utils_Service_Profile.retryRequest and RequestCallback will pass and accept. Only the import and the two type mentions change here. The retry logic itself stays the same.

The same change has to land together in AuthRetryCallback, RequestCallback (onResponse, onFailure, isSuccessful, code, body, errorBody), and Utils_Service_Profile (request(), create(), RetrofitClient). Otherwise the build breaks. I leave Call raw here, as it was before. A test should check that an offline retry still re-issues the same call with the same cache and retry flags.